The cluster query in GetTaskAssignmentEventProxy returns wrong rows for high-activity orders. Any order listed in the high-activity array comes back even when its thread row already has a status, or when it does not join the header and flow rows. Those orders should still be picked up outside the member's hash range, but only under the same status and join rules as every other order, so tasks are not double-assigned or built from mismatched rows.

Right now SQL_FOR_CLUSTER ends its where clause with an "and" on the order_id_hash range test, followed by a separate "or" on member of. SQL gives "and" higher precedence than "or", so the whole chain of earlier predicates is grouped with the hash test. The member test then stands alone as a second top-level alternative. Any t.order_seq_id in the bound array satisfies the where clause on its own, which drops the status check and the joins to h and f. That gives unfiltered thread rows and, through the comma joins, a cross product with the header and flow rows. The Javadoc on the field describes this top-level OR, so the comment is probably documenting the bug.

The fix is to wrap both tests in one extra pair of parentheses so they form a single "and" term. I'm only grouping the predicates, and the bind parameters stay the same in count and order, so the code that sets parameters should not need changes. Splitting this into two queries joined by a UNION would also work, but it would double the bind parameters and complicate the "for update ... skip locked". I'm also rewriting the Javadoc to describe the grouped condition.

A test should insert an order that is in highActivityOrders but has a non-null thread status and confirm it is not returned. It should also confirm that an unstatused in-array order outside the hash range is still returned exactly once.